TianListFragment still imports RequestParams from the old lib.http package and reads the logged-in user through AppPrefs.getUser(). The shared helpers now live under different names, so the fragment no longer builds. It needs to follow the current API so the project compiles again.

TianListFragment builds its request with a RequestParams from lib.http. It fills the "userid" field from AppPrefs.getUser().getId() before paging through the "getmetwoauditImproveBOE" action. The rest of the codebase is moving RequestParams to the http package and renaming the user accessor to AppPrefs.getCurrentUser(). CmtSearchFragment, CallListFragment, SiteReportActivity and MainActivity are all being switched the same way. So this fragment probably fails to compile against the moved class and the renamed accessor.

The fix is a straight rename. I point the import at http.RequestParams and call getCurrentUser().getId(). The action, page and page-size parameters stay as they are. The comment saying the literal page size must equal pageSize is still true, and I'm not touching paging. I shouldn't add a compatibility alias for getUser, since the other callers are moving off it. I still need to check any other uses of getUser or lib.http in this class. A quick check is that the build compiles and the list request still sends the current user's id as "userid".